On the exchange screen, the quantity field crashes the activity if it is cleared or holds anything that is not a number. Pressing the add button, the minus button or the exchange button then throws instead of responding. The same failure is possible when the exchange request reads the quantity. An empty or unreadable quantity should count as zero. Add then gives 1. Minus stays at 0 with the disabled icon. Exchange shows the existing "must be greater than zero" message instead of crashing.

Right now every place that needs the quantity calls Integer.parseInt on numInput's text directly. That happens in four places: the add_btn case, the minus_btn case, the zero check in the exchange_btn case, and the "num" property that ExchangeCallback builds for the request. The comment above the add case admits the problem: parseInt throws on empty or non-numeric input, so the code relies on the field always holding digits. A user can simply delete the text, though, and the next tap throws a NumberFormatException. Nothing catches it, so the activity dies.

Rather than patch each call site, I'll add one private helper, getInputNum(). It parses the field and returns 0 on NumberFormatException, and all four places will use it. Restricting the field's input type might cut down on non-digit characters, but it would not stop an empty field, and catching the exception handles both cases. Mapping bad input to 0 fits the existing logic. Add goes from 0 to 1 and sets the normal minus icon. Minus clamps at zero with the disabled icon, since its check is num <= 0. Exchange already refuses values <= 0 with exchange_num_must_greater_than_zero, so a cleared field never reaches the server. A number too large for an int also throws NumberFormatException, so it would likewise read as 0.

Tests should cover add, minus and exchange with an empty field and with non-numeric text. Add should give 1 and minus should give 0 with the disabled icon. Exchange should show the toast and send no request. A normal positive value should still be sent unchanged as "num".